The ratio picker and the other panel fragments are hard to read. The listener they register through setSelectionListener has a name that suggests "collecting" items rather than selecting them. Local names such as chang, t2, st and a bare i for the checked radio id say nothing about what they hold. The view lookups are wrapped in casts that add noise. I want the ratio fragment and its sibling fragments to read clearly, with names that match what the code actually does. Behaviour must stay exactly the same: ratio selection, the timer cycling and the stored delay value.

Today RatioListFragment implements OnItemCollectListener and passes itself to the adapter through setSelectionListener. That is the selection callback, so the interface name does not match its role. In the filter fragments the picture is muddier still: they implement both OnItemCollectListener and OnItemClickListener. My plan is to have the selection role carried by a name that says "selected", OnItemSelectedListener. The filter fragments would then implement OnItemSelectedListener and OnItemCollectListener, and OnItemClickListener would drop out. I still need to confirm in the filterlist package how each interface's methods map onto the old ones. That way each fragment's implemented methods line up with the right callback instead of only compiling by accident.

Inside the fragment, findSpaceTime(boolean chang) reads the stored delay with ApplicationPreference.getPhotoPanesSpaceTime(). It looks up that value's position in spaceTimeValues and falls back to index 0 when nothing matches. When the flag is true it steps to the next index and wraps to 0 once past the end. It returns a two-element array of the delay value and the icon from spaceIconValues. applySpaceTime then shows element 1 on timerButton and stores element 0. I rename the flag to advance, the index to index and the array parameter to spaceTime, and onCheckedChanged's second argument to checkedId. None of this touches the logic. The bounds check that also tests index below zero can never fire after an increment from a non-negative start, but it is harmless, so I leave it as is rather than widen a rename into a behaviour change.

Both callers of findSpaceTime, in view setup and in the ib_timer click, store the result in a throwaway local only to pass it straight to applySpaceTime. I inline those calls. The order stays the same: in the click branch the preference is still written before ratioCallback.onTimerClicked() runs, which matters if the callback reads the stored delay.

I drop the casts on findViewById for the RecyclerView and the ImageButton, and do the same in StickerFragment and FilterFragment. That only compiles if the project builds against a support library or SDK where findViewById is generic. I probably am, but I should check the compile settings before relying on it. A cast-free lookup would otherwise fail at build time, not at runtime, so the compiler will tell me quickly.

The interface rename reaches beyond this file. StickerFragment, FilterFragment and FilterListFragment all change their imports and implements clauses. SelectableAdapter's setSelectionListener parameter type, and any adapter that invokes the listener, need to follow; I still need to look at those. While I am in the sibling files I also give vague locals and classes clearer names: ca and sa become cateAdapter and stickerAdapter, StickerAdapter2 becomes StickerPathAdapter, FilterAdapter2 becomes FilterPanelAdapter, FilterMessageListener2 becomes FilterPanelMessageListener, and filterListener becomes panelListener. Each renamed class needs its file and every reference updated together, and comments that name the old classes must follow so they do not point at nothing.

A test should pin down the timer cycle, since that is the only non-trivial logic touched here. A stored value that matches entry i should show icon i when the view is created, and one press should store spaceTimeValues[i+1]. Pressing on the last entry should wrap to the first. A stored value absent from spaceTimeValues should be treated as index 0, so the first press stores the second entry. For the ratio radio group, checking rb_1_1 should still deliver a ratio of 1, and a checked id of -1 should send nothing.